Iterating a batch union of datasets opens each later input only once the reader reaches it, so on whatever thread reads the rows. All inputs should be opened on the thread that creates the union's iterator, so the inputs behave the same wherever rows are read.

Today `createIterator` in `UnionDataSetBatch` takes `getInput(0).innerIterator()` when the anonymous `InnerRowIterator` is built. Each later input is opened inside `_hasNext`, by advancing `index` and calling `getInput(++index).innerIterator()` once the current iterator is drained. That code runs on the consuming thread, which may differ from the thread that asked for the iterator. Opening an input probably depends on thread-bound state or setup done on the caller's side, so later inputs can be opened in the wrong context.

I will collect every input's `innerIterator()` into a list up front, before returning the row iterator. `_hasNext` then only steps through that list, and its loop condition against `inputCount` stays the same. The trade-off is that all inputs are opened eagerly, even ones never read. With `inputCount` of zero, `iters.get(0)` fails, much as `getInput(0)` presumably did before. A test should read the union on another thread and check that every input was opened on the creating thread, with rows still coming out in input order.